The filter dialog's calendar click listener does not build against the current filter-dialog types. `FilterViewItem` no longer resolves from its old location, and the pager lookup goes through an unclear accessor `a(...)`. The listener should compile against the current types and keep working. When position 0 is clicked, the date picker resets. For any other position, the calendar moves back one page.

Right now `CalendarClickListener` switches on the clicked position. At 0 it casts `first` to `FilterViewItem` and calls `select` with a fresh `DatePickerAdapterItem`. Otherwise it casts `first` to `CalendarView`, looks up the `calendarViewPager` twice through `a(R.id.calendarViewPager)`, and sets the current item to the current item minus one. The filter item types now live under `filterdialog`, and the date-picker item exposes `updateDatePicker` rather than `select`. `ViewItemCancelListener` is being moved the same way, so I alias `filterdialog.DatePickerFilterItem` as `FilterViewItem` and keep the rest of the file's naming untouched.

For the pager, I replace the odd `a(...)` call with the standard `findViewById<CalendarViewPager>`. I keep the double lookup and the minus-one step as they are, so behaviour does not change. The cast on `first` still throws ClassCastException if a caller passes the wrong type, and I leave that as it is. A test should pin two things. Clicking position 0 hands a new `DatePickerAdapterItem` to `updateDatePicker`. Any other position moves the pager exactly one page back.